The reference-array ref classes in this runtime name their constructor parameters inconsistently. Some use referenceID_, scope_ and typeID_, and others use name, value and descriptor, for the same super call. I want one vocabulary throughout, so the generated classes read alike and are easier to maintain.

IntResultRef's constructor takes referenceID_, scope_ and typeID_ and passes them straight to the ReferenceArrayRef super constructor. Sibling classes such as ResultRef and Temp37ArrayRef take name, value and descriptor for the same three arguments. The trailing-underscore style adds nothing, and "scope_" is misleading for what is really the held ReferenceArray value. I'll use name, value and signature everywhere. I pick signature over both typeID_ and descriptor so that the descriptor-style classes move as well and every class ends up with the same wording.

Parameter names carry no semantics in Java, so argument order and behaviour stay exactly as they are. The Javadoc on createNewValue mentions referenceID_ by name, so it has to say "name" now. The same rename goes into the Bigint and Temp ref classes, and into the array constructors like IntResultArray. No test should change. The check is a clean compile plus the existing runtime tests.